The conversation input view calls its helpers through names that are unclear and hard to read. Permission checks go through single-letter methods (f, a, d, b, a, e), the image send uses an older method name, and the quote bar's visibility goes through a free helper that takes the view as an argument. These call sites need to move onto the readable, descriptive API that the surrounding helpers now provide. Behaviour must stay the same: the microphone permission gate, the image sending, and showing the quote bar.

The view currently sends a picked photo with mMessageViewModel?.sendImage, passing the conversation and a Uri decoded from the photo's originalPath. When a quote is set, from quoteInfo or from a message via buildQuoteInfo, it shows clQuote with the free function setVisibleOrGone(binding.clQuote, true). The audio toggle gates toggleAudioInput behind RECORD_AUDIO through the chain FanPermissionUtils.f(activity).a(permission).d(listener).b().d(false).a().e(). That chain only makes sense if you already know what each letter means, and it is the main readability problem here.

The helpers now offer descriptive names, and sibling screens use the same mapping: with, addPermissions, setPermissionsCheckListener, createConfig, setForceAllPermissionsGranted, buildConfig and startCheckPermission. I rename each call one to one and keep the arguments, order and the false flag, so the audio path behaves exactly as before. The listener stays as it is: success toggles audio input, and the denial callback still shows the permission_deny_message toast, leaving the mode unchanged. For the image, I switch to sendImageMessage with the same arguments. For the quote bar, I use the extension form binding.clQuote.setVisibleOrGone(true). I change only the names and call forms. Rewriting the permission flow or moving it somewhere else would go beyond what the task asks.

I still need to check that sendImageMessage exists on the message view model with the same signature, and that the setVisibleOrGone extension is imported where this view can reach it. Any other caller of the old names elsewhere has to move at the same time, or the build breaks. For tests, I would confirm that granting the microphone permission toggles audio input and that denying it shows the toast without changing the mode. I would also check that picking a photo still sends the decoded original path, and that setting a quote makes the quote bar visible with the name and digest filled in.